After placing an order, the order screen does not present a just-placed order as an active one. Shoppers should land on a clear "active order" view that shows what the order is waiting for. They should not get the same layout a closed order gets. The checkout test should confirm the active-order view appears.

The placeOrder test in CheckoutJobsTest currently stops after the order screen shows the products-cost label and the 45,93 lei total. It never checks which kind of order view the app opens. The order screen is being split into an active-order view and a closed-order view. The standalone AwaitingShopperInfo text goes away, so its waiting message probably now lives inside the active view. The cancel button's comment narrows to online-paid orders. A fresh cash-on-delivery order should land in the active view, so I add a wait for the orders_title_active_order string after the total.

I wait on the title text rather than on the waiting message, because the title names the view itself. The other order tests need matching updates. orderDetail should expect the active title. reorder should age its order to "fulfilled" so the closed view with "Repeat order" appears. A new test should cover cancelling a cash order that no store took within 10 minutes.